Several screens pass raw numbers and strings where Android has named constants; for example, the failed-bind path returns -1 as its result code. Readers must know that -1 means "OK" to follow it. Use the framework's named values instead, with no change in behaviour.

When the bind task fails, UserBindFailureCallback does three things. It shows the "绑定身份失败" toast, calls activity.setResult(-1, activity.intent), and finishes the activity. The only thing telling a reader that -1 is Activity.RESULT_OK is an inline comment. I'll pass Activity.RESULT_OK directly, which needs an android.app.Activity import, and update the class doc to match. Once the constant names itself, the old comment adds nothing. I'll replace it with one that says why OK is returned: the caller probably reads the entered code back from the returned intent into its search box.

Returning RESULT_CANCELED might look more honest for a failure. But that would change behaviour, because the caller likely ignores the data unless the result is OK. So I keep the same value, and only its name changes. The same cleanup applies elsewhere:
- SendImageActivity and ScrawlActivity use RESULT_OK and Intent.ACTION_SEND.
- SuggestAdapter and SearchGroupActivity use the Context service constants.
- SelectClassActivity uses View.VISIBLE.

A test should confirm that the failure path still sets RESULT_OK with activity.intent and then finishes.